The backend now addresses order feedback by order: posting goes to the order's own feedback endpoint, and reading it takes the order id plus a project id rather than an auth token. The feedback repository still passes a token first, so these calls fail. They should line up with the new API.

Right now `SendFeedbackRepository.sendOrderFeedback` and `getOrderFeedback` both take a token as their first argument. They hand it to `ApiRequestSubscriber` under codes 24 and 26. The API interface no longer wants an Authorization header for these two calls. `doOrderFeedbackTest` posts to `api/orders/{id}/feedback` with the order id as a path value. `getOrderFeedbackTest` takes the order id in the path and `projectId` as a query. The subscriber probably forwards its two arguments in order, so the first one has to become the order id. `getOrderFeedback`'s second argument becomes `projectId`. I'm keeping the same request codes and the same subscriber shape rather than adding a new path through `RepositoryRequestSubscriber`. Sibling repositories such as `OrderRepository` and `CheckOutRepository` are moving the same way.

`sendCustomerFeedback` stays token-based, because `api/feedback` still takes the header. One edge case: the order id now appears twice. It is passed as a String to the repository and also kept as `orderId: Int?` inside `SendOrderFeedbackRequest`, which now also carries `projectId`. Callers need to keep these consistent, and I still need to check where the subscriber turns codes 24 and 26 into calls.

Tests should cover three things. The rating validation error still comes back when posting by order id. Feedback posts against a real order id. Reading feedback with a project id returns it.